The shopping list screen has two problems. If I tick some items, leave the screen and come back, the ticks are still there but the button for removing checked items is gone, so I can't clear them. Worse, any change that rewrites the stored list, such as removing checked items or removing a whole recipe group, silently deletes the groups stored for the other language group (the "0…" groups when the app is in English, and the reverse). Ticked items should stay removable after a resume, and editing the list should never drop the other language's stored groups.

Today reloadData reads the "IngredientsNew" array and keeps only the groups whose number starts with "5" for English or "0" for the listed languages. Every other group is simply skipped. The comment above that check even says "ends in", which is wrong, because the code uses startsWith. When the parsed ingredients equal what is already on screen, the old groupList, ingredientsList and checkList are put back, so the check marks survive. But checkedCount is never recomputed there. The branch near the end sets the fab's visibility, and then an unconditional line right after it hides the fab again. After a pause and resume, the checks are visible but the fab is always hidden.

The data loss has the same root. Both save paths, the isChangeData branch and removeGroup, rebuild ingredientsJson starting from an empty JSONArray and write back only the shown groups. Whatever reloadData skipped never makes it back into the file. I'll keep the skipped JSONObjects in a field that reloadData resets and refills. Both save paths will then seed ingredientsJson from that collection instead of an empty array.

The alternative would be to re-read the file at save time and merge, or to stop filtering and just hide groups in the UI. Both are heavier. The filter already runs over every stored object, so stashing the non-matching ones is the cheapest way to keep them. They stay exactly as stored, untouched JSONObjects, and they are never edited on this screen. Passing that list to the JSONArray constructor keeps the objects as they are.

For the fab, I'll drop the stray hide at the end of reloadData so the preceding if/else decides. I'll also recompute checkedCount after the saved-lists swap, summing the "check" == true entries over checkList. It has to come after the swap, because only then does checkList hold the lists actually shown with their preserved marks. removeGroup has a related bug: it hides the fab unconditionally, even if checked items remain in other groups. I'll subtract the removed group's checked count before removing it from checkList, and hide the fab only when checkedCount reaches zero.

Edge cases to keep in mind. hiddenGroups must be cleared at the start of each reload, or repeated resumes would duplicate groups on the next save. If parsing throws a JSONException partway, hiddenGroups may hold only part of the other-language groups, and a later save could still drop the rest. That seems acceptable since the shown lists are equally partial then. The ordering in the file changes, with hidden groups coming first. Readers probably don't care, but the share and parse paths may need a look.

The test should build a stored list with an English group and a "0…" group, open the shopping list, and tick one item. Then it should pause and resume the activity and assert the fab is visible. After clicking the fab, the stored items should be the unchecked English item plus the other-language item. That pins down both fixes in one scenario.